NailShowAdapter's removeImage method takes an ImageUrl, but the adapter's list holds NailShow items. Because of that, callers cannot remove a nail show entry from the list. Removing an item should take the same type the adapter displays, so that callers can drop an entry and have the list refresh.

NailShowAdapter extends BaseAdapter1<NailShow, RecyclerView.ViewHolder>, so mDataList holds NailShow objects. removeImage currently takes an ImageUrl and passes it to mDataList.remove. That can never match a NailShow by equals(), so the list never changes and notifyDataSetChanged still redraws everything, as the doc comment says. The mismatched parameter type looks like a leftover from another adapter. I change the parameter to NailShow so the method means what its name and comment say, and leave the body as it is. After that the ImageUrl import is unused, so I drop it.

Anything that still calls removeImage with an ImageUrl will stop compiling, so I need to check the callers. Matching still depends on how NailShow implements equals(). If it doesn't override it, only the same instance is removed, and I should confirm what callers hold. A test should check that passing a list element removes it and triggers notify, and that passing a non-matching object leaves the list unchanged.